When a structure participant organization, or one of its users, is passed between Android components through a Parcel, only an identity number is carried. On the receiving side the object comes back empty: id, title, user list and editable flag are lost, and each user loses its name, sector, status and other fields. Screens that receive these objects through intents or saved state therefore show blank data. Parceling should carry the full contents of both entity types so that the unparceled copies match the originals.

Right now `write` for the organization asks the identity collection for a key. If the key is -1 it writes the key that `put` assigns, and otherwise it writes the existing key. In neither case does it write anything about the object. On the read side a fresh key is reserved and a new `StructureParticipantOrganization` is built and registered, but no field is set. The user's parcelable behaves the same way: it writes only the identity number. That is why everything arrives blank.

The fix is to serialize the fields only on the first-occurrence branch, immediately after the new key, and to read them back in exactly the same order right after the placeholder is registered. Keeping the placeholder registration before the field reads matters. The users list may refer back to objects that are already in the map, so the instance has to be reachable before its children are read. For the organization I go through the Realm accessors (`realmGet$id`/`realmSet$id` and the others) and not the fields directly, because the rest of this class uses that form. The users list is a RealmList, so I hand it to `RealmListParcelConverter` for both `toParcel` and `fromParcel` instead of writing it by hand. The boolean goes out as an int, 1 or 0, and comes back as `== 1`. The user class needs its own fields written in matching order: id, fullname, sector, deletedAt, status, editable.

A test should round-trip an organization that holds several users and check every field. It should cover null title and null strings, and a `false` editable. It should also check that the same user appearing twice comes back as a single instance.